The top-up full-screen fragment calls the scroll-to-offset and current-destination helpers as free functions that take the view or nav controller as their first argument. These utilities should instead read as natural calls on the ScrollView and NavController, consistent with other Kotlin code. Behaviour must not change.

Right now, when the tutorial should show, the fragment scrolls to the top by passing binding.scrollView and 0 to a free scrollToOffset function. Later, a delayed check passes findNavController() and R.id.top_up_fs to a free isCurrentDestination function. Both functions act on their first argument, so they fit better as Kotlin extensions on the scroll view and on NavController. I'm turning them into extensions and updating the call sites here, rather than leaving wrappers in place, so the helper file has one clear form.

The conditions themselves stay as they are. There is still an early return when isResumed is false or the destination doesn't match, and the scroll is still to offset 0. Where the helpers are declared also changes, and every other caller in the project probably needs the same edit, which I still need to search for. Imports may need adjusting. A test should confirm that the tutorial is skipped when a different destination is current, and that the scroll resets to 0.